The sticker keyboard overlay picks its opening tab and pager page in a confusing way. In RTL it mirrors the tab index into a pager position, then mirrors it back to mark the selected tab. Behaviour should stay exactly the same, but the logic should be easy to read and maintain.

Right now a single mutable `i` holds two different things. It starts as the tab index, found by matching `initialStickerCategory` against `tabViews` tags and falling back to 0 for the untagged recent tab. In RTL it then becomes the pager position `pageViews.size - 1 - i`. The selection loop then has to undo that with the same mirror expression to get the tab index back. Mirroring twice with the same `pageViews.size` gives the original index, so the result is correct, but a reader has to work that out. It also calls `isRtl()` once up front and again on every loop iteration for one decision.

I'll keep the resolved tab index in its own immutable value, `tab`, and derive the pager position from it only for `setCurrentItem`. Selection then simply compares `j` against `tab`. I'm not adding a helper, because this is the only place that needs the mapping. A test should cover LTR and RTL with a known category, an unknown id and a null id. In each case the matching tab, or tab 0, should be selected, and in RTL the pager position should be mirrored.